The upgrade-old-data screen still uses the old helper library for text checks and task errors, and its background import runs on the old task base class. Every other screen now works with the app's own roster error and text utilities and the newer loading-task base. The screen also calls an action-bar method with an unclear one-letter name. The import flow, which goes on to refresh repository data when repositories are selected, still points at the old repository-update step. The screen should behave the same as now, but use the shared infrastructure the rest of the app uses.

Right now UpgradeDataActivity wraps its import in a BackgroundTask. Any exception it catches sets the task as failed and adds a TaskError to its error list. The post-execute step returns early on failure. When repositories were selected, it skips the success dialog and calls updateRepositories(false). The summary text that lists what was imported checks StringUtil.isEmpty before adding a comma. The action bar is set with a call to a method named d, passing the ignore-old-data flag. That name is unclear and I don't want to keep it.

The rest of the codebase has moved to ErrorEntry and RosterTextUtils in app.roster. It also uses the LoadingTask base, whose completion hook is onTaskComplete, as ManageDataFilesActivity and NewRosterActivity already do. This screen is one of the last holdouts. I'll swap TaskError for ErrorEntry, which keeps the same exception constructor. I'll swap StringUtil.isEmpty for RosterTextUtils.isEmpty, which has the same null-or-empty meaning. I'll rename the overridden hook and keep its body and the early return on hasFailed() unchanged. The comment that mentions the error type needs updating too. I could add a shim that keeps the old names alive, but that would just leave two vocabularies in use, so I'm not doing it.

For the action bar, the meaningful call is setDisplayHomeAsUpEnabled(hide). The existing comment says the same flag is passed to the action bar, so the value stays as it is. Only the method name becomes readable. The continuation after a repository import now goes to updateDataFiles(false), with the same argument. I still need to check that UpgradeDataActivity, or probably its ZalbeRiaActivity base, actually has updateDataFiles. I also need to check that updateRepositories has been removed or renamed everywhere else, and that the old lib.core imports aren't used anywhere else in this file.

A test should check four things. A failed import produces one ErrorEntry and no success dialog, and no preference or repository update happens. A successful import with repositories selected goes into the data-file update with false. The summary string has "Rosters, Repositories" only when both are chosen. And the home-as-up state follows the ignore-old-data preference.